Three upload screens show the user's picked items in the same way: a three-column grid of numbered thumbnails where tapping one asks for confirmation and then takes it out. These are the new photo album screen, the profile background image screen and the premium album video screen. Each screen carries its own private copy of that grid adapter, and only the item type and the confirmation message differ. Any fix or tweak to the behaviour has to be made three times, and the copies can drift apart. One shared implementation is wanted, with each screen keeping its current look and its own confirm text.

Today NewAlbumActivity holds a private inner ImageAdapter over its imagePaths list. It inflates R.layout.item_gallery and binds the path into gallery_item_imageview with Glide's centerCrop. It makes gallery_item_order_textview visible and sets it to position + 1. On a tap it reads getAdapterPosition, returns early on NO_POSITION, and opens BasicDialogFactory.showConfirm with R.string.media_album_remove_confirm. On confirm it removes the item if the captured position is still below the list size, then calls notifyDataSetChanged. ProfileBackgroundImageChangeActivity has a near-identical copy over its images list with media_bg_remove_confirm. MyAlbumPreActivity does the same over VideoModel items.

The cause is plain copy-paste. The three adapters differ in only three ways: the element type, how an element becomes a thumbnail URL (the String itself, or VideoModel's thumbnail URL), and which confirm string resource is shown. That makes the adapter easy to parameterize. I'll put a generic OrderedThumbnailAdapter<T> into the common gallery package. It takes the Activity (for Glide and for the dialog), the backing List<T>, a small functional interface that maps an item to its thumbnail URL, and the string resource id for the confirmation.

I'm passing the screen's own list rather than copying it on purpose. Each activity already mutates imagePaths or images elsewhere, for example when gallery results come back, and then calls adapter.notifyDataSetChanged(). The adapter's removals also need to show up in what the activity later uploads. Sharing the same ArrayList keeps both directions working without new sync code. I considered an abstract base class with per-screen subclasses, but that still leaves three small classes for no gain. A lambda such as path -> path, or a method reference like VideoModel::getThumbURL, covers the only real difference. I'm choosing an interface of my own over java.util.function.Function, probably because the app may target API levels that lack it.

Edge cases carry over unchanged. The NO_POSITION check stays, and the bounds check in the confirm listener stays too, because the list can shrink while the dialog is open, for instance through a second removal. The numbering keeps counting from 1 in list order, and the full notifyDataSetChanged after a removal keeps every number correct. Taking the confirmation text as a resource id and resolving it through the activity at tap time keeps the current wording per screen.

In NewAlbumActivity, the field type becomes OrderedThumbnailAdapter<String>, and construction passes this, imagePaths, path -> path and media_album_remove_confirm. The now-unused imports go: LayoutInflater, ViewGroup, ImageView, TextView, NonNull, Glide and BasicDialogFactory. The other two screens get the same treatment with their own lists and strings. In MyAlbumPreActivity, TextView stays imported because pinTextView still uses it. Any remaining BasicDialogFactory use in the other activities still needs a look before I drop those imports.

A test should check that the adapter reports the list's size, and that binding shows position + 1 with the mapped thumbnail URL. It should check that confirming a removal takes the item out of the caller's own list, not a copy, and that a stale position past the end is ignored. It should also check that each screen shows its own confirmation string.